The refresh-callback classes that stop the pull-to-refresh spinner, starting with SeePointRefreshCallback, use meaningless local and parameter names such as i, obj, view2 and compatSwipeRefreshLayout2. They read poorly and make it hard to see that the two branches of invoke do the same thing. The sibling callbacks for growth value, today progress and attention have the same problem. Rename these identifiers so they say what they hold: the index, the owner, the view, the refresh layout. Behaviour must stay exactly as it is, because these callbacks run on every refresh failure path.

SeePointRefreshCallback takes an index and an owner. Its invoke branches on index being 0 or 1. In each branch it checks that the incoming string is non-null, gets the TaskView from the SeePointPresenter owner, and casts that view to SeePointFragment. It then looks up ViewIds.refreshLayout through findCachedView, null-checks the result under the label "refreshLayout", and calls setRefreshing(false). If the string is null, it calls checkNotNullParameter with "it" and throws. The logic is fine. The names are the problem: constructor parameters i and obj, a local i that shadows the field's meaning, and numbered copies view2 and compatSwipeRefreshLayout2 in the second branch.

I'll name the constructor parameters index and owner to match the fields, and call the local copy of the field index as well. In both branches the view is view and the layout is refreshLayout. Because each branch is its own block, reusing the same names in both is legal Java, and it makes the duplication obvious. I'm leaving the structure alone and not merging the two branches into one helper. That would go beyond a rename, and any other index values still need a look before I would touch the control flow.

The same rename goes into GrowthValueRefreshCallback, TodayProgressRefreshCallback and AttentionRefreshCallback. In the last two I also rename the cast fragment local to fragment. That renames the adapter read too, so taskProgressFragment.historyAdapter becomes fragment.historyAdapter. There are probably more callbacks with this shape, so I'll check the rest of the project for them.

Edge cases are behavioural only if I slip. The literal strings "refreshLayout" and "it" in the null checks must not change, since they are runtime messages. Each index value must still reach the same branch. The casts to the concrete fragment types stay in place. A test should pin down three things: the index 0 and index 1 paths each call setRefreshing(false) on the fragment's cached refresh layout, a null view returns Unit.INSTANCE without touching anything, and a null string still throws with the "it" parameter name.